The reviews list's load-more-on-scroll code still uses old names for the review adapter's paging state and its listener. The adapter and fragment now use different names, so it no longer matches them. Reaching the bottom of the list should again request the next page once, with the current filters.

Right now, when `canScrollVertically(1)` is false, the listener checks `adapter.isLastPage` and `adapter.isLoading`. It then takes `adapter.loadMoreListener`, computes the next page from `adapter.currentPage + 1`, and reaches the fragment through `listener.fragment`. Afterwards it sets `adapter.isLoading = true`. Those members no longer line up with the surrounding code. `ReviewsFragment` now hands `reviewListener` to the adapter as `adPresenter`, and `ReviewsActions` exposes its fragment as `reviewsFragment`. So I'm repointing the listener at the adapter's current members. The guard becomes `!adapter.isLoading && !adapter.hasMore`. The listener comes from `adPresenter`, the page from `adsPosition + 1`, and the flag set after a request is `hasMore`. I could add old-name aliases to the adapter instead. I'm not doing that, because keeping a single set of names matches the rename done alongside it in the news adapter and its scroll listener.

The flag is still set whether or not a listener exists, so a null presenter blocks later attempts until the flag is cleared. `isLoading` is read here but never set here. Whatever re-enables paging now has to clear `hasMore`, not `isLoading`. That is probably the adapter's load-complete path, and it still needs a look. A test should check three things. Reaching the bottom calls `fetchReviews` once with `adsPosition + 1` and the fragment's query and filters. A second bottom event requests nothing until the flag is reset. Nothing is requested while `isLoading` is true.